When the payment options screen is opened in the "add" mode, adding a new payment method does nothing useful afterwards. A user links a UPI VPA, saves a card, links a wallet or picks a bank, and the flow returns successfully, but the screen neither closes nor hands the new method back to the caller. Tapping an existing option in that mode also does nothing. The add mode should behave like the select mode: once a method is added or chosen, the screen finishes and returns it to the caller with its section title. The calling flow can then use it right away.

In this activity the result handlers for the add-payment sub-flows switch on `pageType`. They cover UPI collect, card, wallet and the saved-bank or bank-transfer results. When the page type is `MANAGE`, they refresh by calling `viewModel.fetchData()` or `viewModel.addBank`. When it is `SELECT`, they read the new object from the intent extras, along with the section title, and finish through `finishWithUpiCollect`, `finishWithBank` and the card and wallet equivalents. The click handler for payment options near line 557 has the same split: `MANAGE` does nothing, and `SELECT` walks the `optionObject` subtypes.

A page type `ADD` now exists, probably defined alongside this change in `PaymentOptionsPageTypes`. It falls through every one of these `when` expressions. It matches neither arm, so a successful add in that mode silently does nothing and the caller never receives a result.

The intent is that ADD returns what was added, exactly as SELECT does. So I'm adding ADD to the existing SELECT branch in each of these five places rather than writing parallel branches. That keeps one code path for the extras parsing and the finish calls. The alternative would be mapping ADD to SELECT once at intent parsing. That would lose the distinction the rest of the screen may need, such as titles or which sections are shown, so I'll keep the enum value and widen the branches. I should check whether these `when` blocks have an `else` arm. If `pageType` is exhaustive over the enum, the compiler will flag any site I miss, but a statement-form `when` won't.

Other places that branch on `pageType` need a look too, such as the view model, toolbar titles, and any adapter deciding between manage and select UI. Callers that launch the activity with the new type also need to pass it correctly. Tests should cover each sub-flow in ADD mode: a RESULT_OK result with a linked VPA, a card, a wallet, and a saved or transfer bank should each finish the activity with the same result payload and section title as SELECT. A click on an existing option in ADD mode should also return it. MANAGE should still just refetch.